The success callback for sending data is tied to a separate session-context object and reaches through it for the secure session and listener. The send-data handlers should hang directly off the DorleTecManager, so that success and error paths share one owner and both resolve the same state.

Right now SendDataSuccessHandler holds a SendDataContext and, on success, goes through owner.session to clear the operation flag and data on secureSession and to call listener.onDataReceived with the byte array. SendDataErrorHandler is moving to take DorleTecManager as its owner and reads secureSession, listener and kppService straight off it. If the success handler keeps the context, the two handlers for one send can be built from different owners, and they may not clear the same session. So I am switching the field and constructor to DorleTecManager and dropping the .session hop. The order stays the same: setHasOperation(false), then clearOperationData, then onDataReceived. That way a listener that starts a new operation from inside the callback still sees a clean state.

Every place that constructs this handler has to pass the manager now, and I still need to find those call sites. I'm not sure SendDataContext has any other users after this; that needs a look. A test should check that on success the operation flag is false and the operation data is cleared before onDataReceived receives exactly the bytes passed in, and that onSuccess returns null.